The WeChat-facing Robolectric tests each rebuild the same setup by hand. PlayTest's shareWin fakes an installed WeChat package with the SDK's expected signature. It then delivers WeChat's share answer through the SDK's MMessageActV2 send path followed by host.follow. The login and pay tests build the WeChat answer intent themselves, each with its own copy of the content, SDK version and checksum. I want every test to fake WeChat, and WeChat's reply to an entry activity, the same way, so these tests stay consistent and simple to maintain.

Right now shareWin does two things inline. First it builds a PackageInfo for "com.tencent.mm". It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs the package through the shadow package manager. Second, once it has captured the SendMessageToWX request, it writes a Resp with errCode 0 and the request's transaction. It packs that Resp into an MMessageActV2.Args bundle together with the wx_token_key and sends it through the SDK's own channel. Then host.follow is used to pick up the started WXEntryActivity. LaunchAndAccountTest and PayTest do not go through MMessageActV2. They build a direct intent carrying the resp bundle, the token, the _mmessage_* extras and a checksum computed with the SDK's com.tencent.mm.opensdk.channel.a.a.a. So there are three copies of what is really one piece of knowledge about the SDK.

My plan is to move both pieces into Host. installWeChat will hold the package and signature setup. fromWeChat(entry, resp) will build the intent that WeChat starts an entry activity with, and it takes any BaseResp so auth, share and pay responses can all use it. shareWin then becomes Host.installWeChat() plus host.open(WXEntryActivity.class, Host.fromWeChat(WXEntryActivity.class, resp)). I prefer the direct intent over keeping MMessageActV2: it matches what the other two tests already do, and the test no longer depends on the SDK's send path or on host.follow catching the start. Once this is done, the Signature, PackageInfo, Bundle and MMessageActV2 imports in PlayTest are unused.

PayTest currently uses "weixin://pay" and its own sdkVersion. The shared helper uses "weixin://sendresp" and 0x27000D00. The checksum is computed from the same three values that are placed in the intent, so the SDK's check should still pass. The pay entry activity's handling of these values needs a look, though. The test should still confirm that the share_success toast appears after WXEntryActivity receives the answer.